When the flag in value 4 of `cheatMask` is set and the game is on screen 4, painting should switch to state 9 once and then drop that request. Today the jump repeats on every frame, and an unrelated flag (value 2) gets wiped instead. Separately, the new actor code needs the tile solidity check.

At the top of `paint`, `GameScreen` tests `(cheatMask & 4) != 0 && screen == 4`, calls `changeState((byte) 9, 0)`, and then clears a bit. That bit is `~2`, not `~4`, so the request bit stays set. If `changeState` leaves `screen` at 4, or the game comes back to screen 4 later, the jump fires again on a later paint. Meanwhile the value-2 flag is lost even though nothing asked for it to change. The fix is to clear the same bit the condition tests. A test should show that one paint with value 4 set on screen 4 changes state exactly once, clears value 4, and leaves value 2 as it was.

The other part is reach, not behaviour. `isSolid` is private, and the sprite and actor logic now sits in its own `Actor` class, which probably needs this tile check for collision. I am dropping `private` so the method is package-visible, and keeping it static with the same flag values. I am not moving it into `Actor`, because `GameScreen` still uses it.